The order adapter and the assigned and picked-up order fragments compare order status ids against bare string literals such as "4", "5" and "6". They decide button labels, button backgrounds, which number to call, where to navigate, and which status to send to the server. Nothing at these sites says what each number means. A reader has to guess, and a changed or mistyped value would fail without any warning. The status checks should read by meaning (prepared, picked, delivered) and come from one shared definition, with no change in behaviour for any order.

In the adapter, status "5" with delivery boy activity id 2 switches the button label to the arrive text. Status "5" also makes the call button read "Call to Customer" and shows the picked/collected text. The verify button background depends on whether the status is "4" or "5" combined with the reached activity id. The fragments repeat the same literals: "5" picks the customer number and the deliverable as destination, "4" gates the verify dialog, and "5" and "6" are sent through ReturnItemUpdate and OrderStatusUpdate. The numbers are the same order states used everywhere, but they are scattered as raw strings.

I'll use named status constants on ContainerActivity: STATE_PREPARED for "4", STATE_PICK for "5" and STATE_DELIVER for "6". The fragments already reference ContainerActivity, so that is a natural shared home. An enum would need conversion at every equalsIgnoreCase call and in the request constructors, which take strings. Plain String constants keep every call identical. Each constant's value must match the literal it replaces exactly, or the booleans and server requests change silently. STATE_PICK in particular is both compared and sent. The existing comments that say status "5" or "4" can stay, because they still explain the value.

The tangled ternary for the verify background keeps its operator grouping. Only the literals inside it change. Its reliance on && binding tighter than || stays as it is. Any other raw "4", "5" or "6" status literals elsewhere in the project probably still need a look. A test should pin down that, for statuses "4", "5" and "6", the button label, call text, background choice and sent status are the same as before.